The Robolectric UI tests each carry their own copies of small steps: a manual reset() call before logging in, Steps.find to pull the first view of a type out of a hierarchy, and a click on a menu row followed by next(...) to get the screen it opens. Per-package helper classes such as Sv repeat the same kind of steps. The tests should lean on one shared harness so that setup, view lookup and opening screens work the same way everywhere, and the tests read as user steps.

In ChatActivityTest, setUp calls reset() and then logs in as SUPERVISOR. The send and rowName helpers use Steps.find to get the first EditText, Button or TextView under a view. Opening the message centre takes two statements: click on ll_user_center_message, then next(MsgActivity.class). MsgActivityTest repeats this in its own openMessages helper, and Sv keeps package-private page, dialog and row-tapping helpers. The Harness, which every test imports statically, is the natural home for these steps.

I am turning the per-test reset into a JUnit rule, declared as a public final App field marked with @Rule. A rule's cleanup runs even when a test fails, and no test can forget to call it. A base class would also work, but the tests already use static Harness helpers, so a rule fits that style better. I am replacing Steps.find with views(root, type).get(0), which returns every match in order. The first element keeps the old meaning, and other callers can index further into the list. open(activity, id, Class) merges the click and the next(...) into one step. This test keeps logging in through the SupervisorMainActivity view pager, because it first switches that pager to the user-centre page before it opens the message list. The assertions stay exactly as they are: three rows, with 李设计 and 黄女士 in rows 1 and 2. That way the tests confirm the refactor changes no behaviour.